The resource-string helper that screens, widgets and accessibility code use is called `getString2`. The name says nothing about what it does and reads like a leftover duplicate. Call sites across the app, such as screen-name lookups, widget recognition text and accessibility descriptions, should use a name that makes clear they read an app-level string resource. Behaviour and the strings shown must not change.

Today `ResourceUtils.getString2` is called throughout the app. The recognition widget uses it for its title and body text in the idle, listening and failure states. Activities and fragments use it in `getScreenName`, and `AccessibilityDescriptions.getSelectedDescription` uses it too. Some callers pass a format-args array, such as `new Object[]{}` or `new Object[0]`, so the helper probably has a varargs or overloaded form. That is why I treat this as a rename of both forms and not a new API: `getAppString` keeps the same arguments and return type. I'd rather rename than add a wrapper beside `getString2`, because two names for one lookup is the confusion I'm trying to remove.

Each call site changes mechanically. In the widget views, the start and stop layouts still need matching text pairs, so both strings in every `setResultText` call switch together. Other files beyond the ones I've listed also call the old name and have to follow. The definition in `ResourceUtils` still needs a look to confirm the overloads carry over. It is a compile-level change, so the build itself catches any caller I miss. A test should pin down that `getAppString` returns the same text the old helper did, with and without format arguments, for example for a screen-name resource and the widget recognition strings.